Every async task that extends CoreAsync, including the cart loader, repeats its own try/catch around the API call to log an IOException and build a fallback Response. The copies have drifted apart. Network failures should be handled one way, in one place, so every loader sees the same "no answer" result.

Today CartAsync picks its request: the one passed in, or a GET on CART_URL with the stored auth headers. It then calls mApiClient.execute inside its own try/catch. On IOException it logs with a class-specific TAG through Logger and returns a new Response with the request attached. CheckNpsAsync, NpsFeedbackAsync and the others have the same block. GetBlocksAsync and GetOffersAsync differ: they set the response code to 0 explicitly and never attach the request. That drift is the problem. Each class's doc promises that no answer gives code 0, but only some set it, and only some keep the request.

I'll put one protected helper in CoreAsync, since every one of these classes extends it and already uses its mApiClient. The helper should attach the request and set code 0, so both older variants are covered. I'm keeping this out of the API client because other callers may rely on the exception. CartAsync then only chooses its request and hands it over, and TAG, Logger and IOException become unused. A test should pin down two things: an IOException yields code 0 with the original request attached, and a successful response passes through unchanged.